When an ad's MRAID call asks for expand, storePicture or createCalendarEvent and the adapter configuration does not allow that feature, the code still builds a command, but for a different call. A blocked expand becomes a close, and a blocked storePicture can become a calendar event or an orientation change. A disallowed call should produce no command at all. A resize call should only report that resize is unsupported.

In createCommand, the guarded cases only break inside their allow checks, so a denied call falls through into the next case. A denied "expand" creates a CloseCommand and closes the ad. A denied "storePicture" drops into "createCalendarEvent". If the calendar is allowed, that builds a CalendarEventCommand. If not, it drops further and builds a SetOrientationPropertiesCommand. The "resize" case logs MRAID_METHOD_NOT_SUPPORTED through the listener and then falls into default, so the default branch's handling also runs for it. The comment says the fall-through is meant, but the result is that ad creatives can trigger actions they never asked for.

I will initialise command to null, move each break outside its allow check, add a break after the resize log, and update the comment to say a denied command yields no command. I am not mapping denied calls to some no-op command type, because returning nothing is simpler and fits the "no command" meaning. The catch is that createCommand can now return null for these three hosts. Callers probably don't expect that yet, so I still need to check every caller and make it skip execution on null. Tests should cover each flag turned off and assert a null result. In particular, a denied expand must not give a CloseCommand, and a denied storePicture with calendar allowed must not give a CalendarEventCommand. A resize test should check the unsupported-method log and that the default branch does not also run.